Taking an avatar photo with the camera from the user info screen fails on Android 7 and newer. The capture intent passes a raw file:// location to the camera app, which the platform refuses. Users should be able to take a new photo, crop it and upload it just as they can when picking one from the album.

Right now ImageCropSelectorUtils.camera() puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. When REQUEST_CAMERA comes back, the result handler crops that same file URI. From Android 7 on, a file:// URI leaving the app inside an intent is rejected, so the camera path breaks. The album path is fine because the picker hands back its own content URI. I'll build the URI through FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the photo. The crop step should get the same content URI instead of recomputing a file URI. I'll put the FileProvider call in a single helper so the two paths can't drift apart. The provider declaration and its paths resource still need a check so that cameraFile's directory is covered.

The existing test only exercises the album. I'll extend it and rename it. Tapping tv_user_head and then tv_camera should start an ACTION_IMAGE_CAPTURE activity for result. After a RESULT_OK with null data, the crop intent's data should equal the EXTRA_OUTPUT URI. That pins the camera and crop steps to the same URI, and it confirms a null result intent is still handled on the camera branch. The album steps stay after the camera steps.